On the upgrade screen, free users see a card below the plans offering a rewarded-ad unlock. Its button currently sends them to a separate rewarded unlock screen that only opens AI tools. What's wanted is for the card to offer a temporary Pro unlock through rewarded ads, run directly from the upgrade screen, using the same ad flow the Pro upgrade path already uses. That flow shows progress, grants the reward, and checks for ad blocking when no ad shows. Users then get one consistent unlock experience with broader value.

Right now AdUnlockCard takes an Activity and a Context. Its button builds an Intent for RewardedUnlockActivity, adds FLAG_ACTIVITY_NEW_TASK when there's no activity, and starts it. That screen unlocks only AI tools, and its behaviour is separate from the Pro upgrade's rewarded-ad handling. The card should instead trigger ProUpgradeAction, which already runs the ads with progress, grants the reward and checks for ad blocking when none shows.

ProUpgradeAction needs a coroutine scope, wrapped via lg.y_2.of. I'm not sure what that wrapper is. I'll pass the screen's CoroutineScope into AdUnlockCard as a new parameter rather than create one inside the composable. That ties the ad work to the screen's lifetime and matches what CardContentLambda already holds. I'll call ProUpgradeAction(activity, context, lg.y_2.of(scope)).a() directly and drop the Intent and RewardedUnlockActivity imports.

The caller also has to change. CardContentLambda's kind-1 branch must pass its scope, and its doc comment should say Pro rather than AI tools. The card's kdoc gets the same update. The string resources are still the kbunlock_ai ones, so their wording probably needs a look to make sure it doesn't still promise only AI tools. When activity is null, it's worth checking how ProUpgradeAction behaves, since the old code had an explicit new-task fallback. A test should confirm that tapping the button starts ProUpgradeAction with the given scope and no longer launches RewardedUnlockActivity. It should also cover activity being null.